The Wi-Fi screens use framework constants from the Android SDK for the permission names they request and for the Wi-Fi picker intent action. We want these values written out as literal strings instead, so the fragments stop importing android.Manifest and android.net.wifi.WifiManager just for those values. Runtime behaviour must stay exactly the same.

In WifiStatusFragment, startSpeedTest asks for storage permission through RxPermissions using Manifest.permission.WRITE_EXTERNAL_STORAGE. checkLocationPermission does the same with Manifest.permission.ACCESS_FINE_LOCATION. Those two references are the only uses of the Manifest import I see in this file. Because these constants are compile-time strings, I can swap in "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.ACCESS_FINE_LOCATION" and drop the import without changing what RxPermissions receives. WifiDetailFragment's openWifiPicker gets the same treatment: the action becomes "android.net.wifi.PICK_WIFI_NETWORK" in place of WifiManager.ACTION_PICK_WIFI_NETWORK, and that import goes too.

The catch with literals is that a typo compiles fine and then fails quietly. The permission would never be granted, or the intent would match no activity, so every string has to match the SDK value character for character. The permission callbacks and the try/catch around the location request stay as they are. A test should assert that the requested permission strings and the intent action equal the framework constants.